The mock service handler's execute method holds its response in throwaway locals: a returnObject and a result variable that exist only to be passed on or returned. Across the codebase, cleanup should remove such redundant locals and casts so the code reads plainly. Behavior stays unchanged.

Right now ServiceHandlerMock.execute creates a new Response, stores it in an Object-typed local, builds a DataPackage from it, stores that in another local, and returns it. The request's code and sequence are copied over, with PackageType.RESPONSE and ErrorCode.OK. Neither local adds anything. Typing the payload as Object even hides what is being sent. This matches the broader cleanup elsewhere, such as removing the cast short type in ServiceThread and the redundant boxing in RequestHandlerMock, so the mock should be tidied the same way.

I'll construct and return the DataPackage in a single expression, passing new Response() inline. I'll keep the try/catch and the logging and wrapping into ServiceExecuteException, since callers probably still depend on that exception path. The comment about matching ServiceHandlerImpl's shape still holds, so it stays. Nothing else needs to change. A test should confirm that the response echoes the request's code and sequence, with the RESPONSE type and an OK error code.